On the operator commission screen, tapping search clears the underlying commission data, but the list on screen still shows the previous results. If the new search is rejected or fails, stale rows stay visible. The list should visibly empty when a search starts.

Right now the click listener on searchLayout calls commissionList.clear() before it checks that fromDate and toDate are non-empty. The comment claims this keeps stale rows out of a rejected or failed search. But the RecyclerView adapter is never told the backing list changed. So the old rows stay drawn until something else refreshes the adapter, and if validation fails or the request errors, that may never happen. The list being empty in memory while the screen shows it full is probably also a risk of inconsistency crashes on later scrolls.

The fix is to notify the adapter right after clearing. I'll guard on recyclerView.getAdapter() being non-null, since the first search may run before any adapter is attached. A full notifyDataSetChanged is fine here because every row goes away, so there is no finer range worth computing. I'll update the comment to match. A test should pin down that tapping search with an empty date field leaves the RecyclerView showing no items after an earlier successful search.